The shared banner ad request is typed as an unclear `c_2` class instead of the Play Services `AdRequest` that builds it. The settings screen calls `adView.a(...)` on a field named `interstitialAd`. Both need the real ad types and methods, with meaningful names, so they read and build correctly.

MainActivity builds its request with `new AdRequest.Builder().build()` but stores it in a public field typed `c_2`, imported from the ads package. The meaning of that type is unclear. SettingsFragment copies that field into a member called `interstitialAd`, although nothing interstitial is involved. In `onViewCreated` it passes the field to `adView.a(...)` when it is non-null. The builder's result is an `AdRequest`, so the field should be declared as `AdRequest` and the `c_2` import dropped. That is simpler than keeping the unclear type and casting.

The fragment changes with it. Its import switches to `AdRequest`, the member is renamed `adRequest`, and the call becomes `adView.loadAd(adRequest)`. The null guard stays, so a host with a null `adRequest` still skips loading. Other users of `MainActivity.adRequest` or `c_2` probably exist, for example in the album or scheduler fragments, and still need a look. A test should confirm that the settings view loads the activity's request into the `AdView` when it is non-null and skips loading when it is null.